The pickup injector factory still asks for a `DriverSession` provider. The pickup-related modules it feeds, and the sibling factories for GoResto PIN, food pickup routing and transport pickup, now take an `ErrorHandler` in that slot. Until this factory agrees with them, the dependency graph is inconsistent: the factory hands over an object of the old type where the module now expects the new one. I want this factory's field, both provider-taking signatures and its static construction method to use the same type as the rest of the pickup wiring, so the graph compiles and wires up again.

PickupInjectorFactory3 holds a field called `driverSessionProvider` typed as `Provider<DriverSession>`. It passes a provider of that type through its constructor and its static create-style method. It also passes a plain `DriverSession driverSession` argument into the static method that builds the injected object. Related code has moved that dependency to `ErrorHandler`: SendPickupScreenInjector's `provideInteractor`, FoodPooledGoRestoPinScreenInjector's `provideInteractor` and `getDriverSession`, and the GoResto, food pickup router and transport pickup factories. This factory is now the odd one out, and whatever it passes downstream probably expects `ErrorHandler`.

The smallest consistent fix is to retype the field, the two provider parameters and the value parameter to `ErrorHandler` and leave the names as they are. I keep `driverSessionProvider` and `driverSession` even though they no longer describe the type. The sibling files keep those names too, and renaming only here would split the convention and widen the change for no functional gain. A rename could be a separate cleanup across all of them. I also will not add an adapter from `DriverSession` to `ErrorHandler`, because the rest of the graph already supplies `ErrorHandler` directly.

Other things need a look. The import in this file, if it imports `DriverSession` explicitly, has to become `ErrorHandler`. Any component that builds this factory has to supply an `ErrorHandler` provider. Whatever module method the static builder calls should take `ErrorHandler` at that position. The parameter order must stay the same, since these factories pass arguments by position. A test should build the component or this factory with a stub `ErrorHandler` and check that the same instance reaches the constructed object in that slot.